The about-me screen overrides its base-activity hooks and calls device helpers through single-letter or unclear names such as B, G0, I0 and com.jess.arms.d.d_2.l. Nobody can tell what each one does without tracing it, and mistakes slip in easily. The screen should use descriptive lifecycle and helper names that match the rest of the app, while behaving exactly as it does today.

Right now AboutMeActivity overrides B to set the title and the version text, G0 to run the Dagger injection, and I0 to return R.layout.activity_about_me. The back button calls com.jess.arms.d.d_2.a before finish(), and the version comes from d_2.l on LitePalApplication.getContext(). The only thing wrong is the names. They read as the screen's data setup, component setup, view/layout choice, keyboard hiding and version lookup, so I'm renaming them to initData, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), initView, DeviceUtils.hideSoftInput and DeviceUtils.getVersionName.

These are overrides, so BaseActivity and the arms utilities have to expose the same names in the same step. Otherwise @Override fails to compile. The sibling activities (chatroom settings, chatroom info, phone verification) move to the same names together. I'm keeping behaviour fixed. The version still reads from the LitePal context rather than this activity, and the keyboard is still hidden before finish(). The injection target visitAboutMe stays as it is. A test should check that the layout id, the title and version text, and the back behaviour (keyboard hidden, then finish) all stay the same, and the build has to compile with no leftover overrides under the old names.